When saving the ringtone fails partway, for example when the destination folder or file cannot be opened or written, the method returns without closing the resource input stream, the output stream or the file connection. On a phone, these handles stay open and can block later file operations. All three should be released on failure too.

In saveRingtone the input stream `is` and the output stream `fout` are locals declared inside the try block. The success path closes `fileConnection` and `fout` at the end, but any exception jumps to the catch, which only returns `choise`. The catch cannot see those locals, so it cannot close them, and whatever was opened before the failure leaks. My fix is to move both declarations above the try and initialise them to null, so the catch can reach them.

In the catch I close `is` and `fout` only when they are non-null. I also close `fileConnection`, which is probably a field. It may be null if `Connector.open` itself threw. I wrap all of this in its own try and ignore failures, so the method still returns `choise` as before. A fuller finally block would change the success path, so I leave that path as it is. A test should force an exception, for example a missing folder or a write error, check that the method returns the same value, and check that the handles get closed.